The gallery login screen only works with the old pending-account type, but the account manager now probably hands back its pending account in a different form. The screen should accept it and keep showing the right welcome greeting and detecting changed account details.

Right now `updateAccountInfo` takes the pending account from `accountManager.getPendingAccount()` and treats a null account as changed. Otherwise it asks `isAccountChanged` with the account's email and phone, and it passes the account to `getWelcomeText`. That method falls back to the generic greeting when `ssoType == -1`, when the account is null, or when its name is blank. Both places are typed to `PendingAccount`. Since the manager's pending account is probably now an `AccountInfo`, the simplest fix is to retype the parameter and the local. Adding a conversion or wrapper back to the old type would only preserve a type the manager no longer returns.

The fragment relies only on `getName`, `getEmail` and `getPhone`, so I still need to confirm that `AccountInfo` offers those with the same meaning. Because `getWelcomeText` is public, any other callers need checking too. A test should cover three cases. A null account must give the generic greeting and `hasChanges` true. A blank name must still give the generic greeting. When `ssoType` is -1, the generic greeting must win regardless of the account.